The adapters and screens in the app still refer to the old database column enums and the old content model class. Those no longer match the renamed types in the database and content-model packages: playlist element columns, mime type columns, and the file model class. The files adapter, the playlist list and grid adapters, the photo pager and the delete screen need to compile against the current names. Nothing about what the user sees should change. Album rows should still show as images, and file rows should still take their mime type from the cursor.

Right now the files adapter reads album-mode rows through `PlaylistItemColumn` ordinals for repository, path, name, square alternate, byte size and thumbnail. It looks up the id by column name, and hard-codes the mime as "image/" because album entries have no mime column. In normal mode it reads `MediaItemColumn` ordinals and finds the mime column by the name from `MimeTypeColumn.MIME_TYPE`. The mime lookup in the position-based mime getter uses that same name. `getContentItem` builds a `CloudFile` from the cursor and overrides its mime type with "image/" in album mode.

The need is purely a rename. In the database package the playlist column enum is now `PlaylistElementsColumns` and the mime enum is `MimeTypeColumns`. In the content model the file class is now `BridatoFile`. The code here still imports the old names, so it will not build until every reference follows. I am keeping it a mechanical substitution, not restructuring anything. Ordinal-based reads depend on the enum constant order matching the query projection. That only holds if the renamed enums keep the same constants in the same order. So I must not reorder anything, and I should check that `PlaylistElementsColumns` declares ID, REPOSITORY, PATH, NAME, SQUARE_ALTERNATE, BYTE_SIZE, THUMBNAIL, TIMESTAMP and LARGE_ALTERNATE in the order the playlist query projects them.

Another route the code suggests would be switching every read to `getColumnIndex` by name, since the id and mime lookups already work that way. That would be more robust, but it changes behaviour when names and ordinals disagree, and it widens the scope. The grid adapter comment says its projection must list columns in enum order. The list adapter comment says THUMBNAIL by name and the rest by ordinal must both agree with the projection. I will keep those access patterns and only update the enum name in the comments.

The edge cases stay as they are. `getColumnIndex` by name still relies on `toString()` of the renamed constants producing the actual SQL column names. If `MimeTypeColumns.MIME_TYPE` or `PlaylistElementsColumns.ID` override `toString` differently from before, the lookup returns -1 and `getString` fails. That needs a look. `getContentItem` still has the `item != null` check even though a constructor never returns null. I will leave that alone. The album-mode "image/" override must still apply to the `BridatoFile` it returns. Its `mimeType` field should still be assignable, and I need to confirm that.

Beyond this adapter, the same renames land in the list and grid playlist adapters, the photo pager's playlist-details branch, and the delete activity. The delete activity both constructs `BridatoFile` from a cursor and casts a serialized saved-instance-state value back to it. Since `BridatoFile` is read back via `getSerializable`, it must still be serializable. Any instance saved under the old class name before an upgrade would fail the cast, though that only matters across process restore. Those two adapters also move from `IconResolver.resolveIcon` to `getIconResource` with the same arguments. Any other callers of the old names in unseen files have to follow too.

A test should check that album mode still yields "image/" both from the mime getter path and from `getContentItem`. It should check that normal mode returns the cursor's mime string via the renamed column name. It should also build a `BridatoFile` from a `MatrixCursor` shaped like the playlist projection and assert that repository, path, name and thumbnail come from the expected ordinals.